The download task wrapper carries a few leftover statements that do nothing. One is a null assignment right before a reassignment, one is a getter call whose result is dropped, and one is a boolean temporary used once. They make the prepare and start paths harder to read. The cleanup should leave behaviour exactly as it is.

In the start path, when the wrapper is stopped and prepared, the code sets task to null and then assigns a new DownLoadTask straight away, so the null step has no effect. In the prepare path, the result of vSeg2DownInfo goes into a local boolean that is only read by the next if. When writing play.m3u8, downLoadInfo.getFileAbsPath() is called once on its own and the result is thrown away, then called again to build the File. I drop the null assignment and the bare getter call, and I test the result of vSeg2DownInfo directly in the condition.

One thing to check is that getFileAbsPath is a plain getter. If it had side effects, such as creating the directory, dropping the extra call would still leave one call per write, so nothing should change. The branches stay the same: isprepared and onPrepared still depend on the same result. This is the same kind of cleanup being done in the video info code. Existing download and prepare tests should still pass unchanged.